RewardView and TimerView import the app's own resource class twice: once as R and once under the alias MediationR, which they use only for the white text colour. The alias wrongly suggests these resources come from a mediation library. Colour lookups should use the plain app R consistently, so the views read clearly.

Today RewardView imports com.syvaza.arc8.android.app.R twice, once plainly and once as MediationR. The grey branch, taken when the styled attribute read by getInt(0, TYPE_GREY) equals TYPE_GREY, sets the reward text colour through MediationR.color.white. The gold branch uses R.color.reward_gold. Both names point to the same generated class, so the alias changes nothing at runtime. It only misleads anyone reading the code. TimerView does the same in its NIGHT010, ARTIC010, BLACK and RETRO_SUN branches.

I am dropping the aliased import in both files and switching each lookup to R.color.white. I could keep the alias and use it everywhere, but the name is the problem, so removing it is cleaner. Nothing else in these views should still refer to MediationR, and the compiler will catch any use I miss. Behaviour should not change: grey rewards still get white text, and the four timer types keep their backgrounds and white text. A quick check that both views still build and render white text is enough. This needs no new unit test.